The home timeline fragment (HomeFragment_) is hard to read and maintain. Its lifecycle overrides, view-binding callbacks, and RecyclerView, SwipeRefreshLayout and ViewModel calls go by short, unclear names. Several of the members it uses no longer match the base BrinoRaFragment, which now has readable AndroidX and AndroidAnnotations names. I want the fragment written against the real framework and library names and wired to the base class's current members, with the same behaviour. That means binding views on each rebuild, loading the first page once, restoring scroll position, and showing the empty view when there is nothing to show.

Right now the fragment overrides methods called m0, q0, K0, s0 and z. It implements s.a.a.b.a and s.a.a.b.b, holds an s.a.a.b.c notifier, and looks up views through m(int). None of these names says what it does, so it is hard to check what runs when. From the bodies I can tell what each one is. m0 does creation work before delegating to its super, and q0 returns the inflated root. K0 fires the notifier, s0 tears the view down, z binds views, and m is the id lookup. So these are onCreate, onCreateView, onViewCreated, onDestroyView, onViewChanged and internalFindViewById. The base BrinoRaFragment, BrinoRaItemView and PaginationScrollListener are all moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and the standard RecyclerView and SwipeRefreshLayout names, so this class has to follow or its overrides stop lining up.

The deeper problem is that z still talks to members the base class no longer uses. It reads application.component and pulls a session and a postsRepository from it. It calls loadPosts(dateFormatter.currentDate()) and observes refreshEvent with onRefreshRequested. The base class now pages through fetchTimelinePage and anchors the first page at dateFormatter.getTimestampPattern(). It uses remoteServices.brinoRaService and tracks the first bind with firstLoad, which used to be autoLoadEnabled. So the binding needs to fill logger and remoteServices from the component, reached through router.component, with AppComponent now coming from com.dalnetra.sneakers. It also needs to observe RefreshViewModel.refreshTrigger with onRefreshSignal. I should confirm that router is populated by the time onViewChanged runs, because onCreate still assigns application, not router.

I am not restructuring anything. The adapter and DateFormatter stay in onCreate, built from getActivity(), because the comment there relies on them outliving view rebuilds. The RefreshViewModel is scoped to requireActivity() through ViewModelProvider and observed with getViewLifecycleOwner(). That way each rebuilt view gets a fresh observer that goes away with it. The layout manager stays a vertical, non-reversed LinearLayoutManager. It is handed to both the list and PaginationScrollListener, now added with addOnScrollListener, because the listener's threshold maths depends on it being the same instance. The empty-view toggle keeps 0 and 8 for visible and gone.

One real behaviour point is teardown. s0 set the flag L = true directly instead of calling its super. onDestroyView now calls super.onDestroyView(), then nulls rootView, recyclerView, emptyView and refreshLayout. That goes through the framework's own bookkeeping instead of poking a field. I have to make sure nothing in BaseContentFragment relied on the old direct assignment. The stray requireActivity() call in the binding is kept from the old R0() call. It looks like a guard that fails fast when the fragment is detached.

In onCreate the notifier swap still reads and writes OnViewChangedNotifier.b and calls OnViewChangedNotifier.b(this). BrinoRaItemView now uses replaceNotifier and registerOnViewChangedListener for the same save-register-restore. I need to check that these static members exist under those names on the class I import, and that the fragment still gets registered as its own listener. If it doesn't, notifyViewChanged in onViewCreated would bind nothing.

For tests, I would first create the fragment, destroy the view and recreate it. On the second bind, fetchTimelinePage must not be called again, the adapter must be the same instance with its items intact, and the empty view must follow limitedEditions.isEmpty(). Second, saved state under "layoutManagerState" should reach onRestoreInstanceState on the new layout manager. Third, posting to refreshTrigger should reach onRefreshSignal only while the view is alive.